DBVector hides several failures. If creating its PreparedStatements fails, the error is only buffered for the log, and the vector goes on to register for transactions as if it were usable. If an add fails at the database, the element stays in the in-memory copy, so memory and storage disagree. The iterator returns null on a SQL error instead of signalling it. isEmpty is not synchronized like its siblings, and setting the loggers a second time can hit null buffers. Failures should surface, and state should stay consistent.

Right now the constructor catches any exception from PreparedStatement creation, appends the message to temperr and goes on to register with TransactionAPI. That gives a half-built object that fails later in confusing ways. I will still record the message in temperr and then throw a RuntimeException with the same text and the cause. It has to be unchecked because the catch is for a generic Exception and I don't want to change the constructor's signature. Registration never happens in that path, which is what I want.

In add, the element is put into table and totalCount is bumped, and added becomes true, before the SQL or transaction work can throw. Both catch blocks rethrow without undoing that. I'll roll back in each catch when added is true. I use lastIndexOf(value) so a duplicate earlier in the vector is not the one removed. The iterator's next catches SQLException, prints it and returns null, so callers cannot tell an error from a null element. I'll set hasNext to false and throw NoSuchElementException, which fits the Iterator contract. isEmpty reads shared state, so it should be synchronized like the other accessors. In the logger setter, tempout and temperr are set to null after the first flush, so a second call would throw an NPE. I'll add null guards.

Tests should check four things. A forced SQLException in add leaves size and contents unchanged. A failing iterator throws instead of returning null. Constructor failure propagates. Calling the logger setter twice does not throw.